The shared HTTP handler that the application builds at startup goes by misleading names. The application class stores it in a field called `appConfig`, and the request cache stores it in a public field called `callback`, yet it is neither a config object nor a callback. It is the `RequestExecutor` that runs requests. The cache's per-delegate map and the `aDelegate` parameters are also named in a way that hides what they hold. Please rename these so that each name says what it holds. Request queuing, cancellation and image loading should behave exactly as they do now.

Today the application's `onCreate` builds one `HttpHandlerImpl` and stores it in a field named `appConfig`. It then assigns that same object to `RequestCache.getInstance().callback` and hands it to `ImageLoader.getInstance`. Inside the cache, `enqueue` passes `callback` as the third argument to `req.execute`. So both names describe the wrong thing: the object is a `RequestExecutor` that runs requests. Anyone reading `enqueue` would expect `callback` to be something notified on completion, not the thing doing the HTTP work. The map `requestsByKey` has a similar problem. Its comment calls the key a marker for the requester, but the key type is simply `VDBaseRequestDelegate`.

I'll name the field after its type on both sides, `requestExecutor`, and rename the map to `requestsByDelegate`. The `aDelegate` parameters in `enqueue`, `cancelAll` and `cancel` become `delegate`, along with their javadoc `@param` tags. In `enqueue` there is a local `requestkey` that only aliases `aDelegate`, so I'll drop it and use `delegate` directly. I considered keeping the old public field and adding an accessor, but the field has few writers. A straight rename lets the compiler find every use.

Behaviour must stay the same. `enqueue` still sets `struct.requestId = ++serialCounter` only when `struct` is non-null. It still creates a list on a delegate's first request, adds the request to that list before calling `execute` so it can be cancelled while running, and passes the same executor instance. `cancelAll` still removes the delegate's entry and cancels each listed request. `cancel` still looks up the list by delegate and searches it for `requestId`. A null delegate goes into the `HashMap` as a key just as before, since only the variable names change.

The public field rename breaks every caller. In the application base class, `appConfig` becomes `requestExecutor` and the cache assignment targets the new field name. The `TVApplication` subclass calls `appConfig.setTag(...)` and `ImageLoader.getInstance(this, appConfig).switchToQueue()`, so both of those need updating. Other subclasses or modules probably touch `appConfig` or `RequestCache.callback` too, and I need to search the whole project for both names before building. The subclass's `setTag` call still has to hit the same instance that `RequestCache` and `ImageLoader` share, and the rename keeps that sharing intact.

For tests, the rename itself is enough to prove compilation. A unit test on the cache should confirm a few things. First, `requestId` values start at 1 and increase by one per enqueue. Second, `execute` receives whatever was assigned to `requestExecutor`. Third, `cancelAll` calls `cancel()` on every request for that delegate and leaves other delegates' requests alone. Finally, `cancel(delegate, id)` only touches that delegate's list.